Two problems in the blocks fragment layout need fixing. First, blocks in the two-column layout sit right against the screen edges. A left-column block has no margin on its left side, and a right-column block has none on its right side. Only the gap between the columns is spaced. Both outer edges should get consistent padding. Second, when a block's data turns out to be malformed, we log the error but a freshly created block creator stays registered for change notifications. That is a leak, and it can send stray updates to a block that was never placed.

The fragment view walks the block infos and takes a view id from each index. For each block it either reuses a creator from `findCreator(bi)` or builds a new one. It then calls `loadLazyBlockData` with a callback that sets up and themes the view, and positions the block. Everything sits inside a try block. The catch only logs "Malformed block's data found for" with the block id. If a new creator was built and something later threw, nothing undoes its change registration. The `blockCreator` local is scoped inside the try, so the catch cannot reach it.

My fix is to declare a nullable `placedCreator` before the try and assign it right after the creator is resolved. In the catch, I unregister only when `creatorFound == null` and `placedCreator != null`, which means we built the creator ourselves. When a creator was found, it belongs to the existing set and has its own lifecycle, so unregistering it here could cut off a block that is still live. I'm less sure about the reused case: `withUpdatedBlockInfo`/`withNewViewId` may return a new instance there too. Its registration state still needs a look. For now I'll keep to the conservative condition. If construction itself throws, `placedCreator` stays null and nothing is unregistered, which is correct.

For the margins, `alignLeft` sets `rightMargin` to half of `blocks_margin`, giving the inner gap, and leaves `leftMargin` unset. `alignRight` mirrors that. I'll set the outer margin to `base_x2` in both: `leftMargin` in `alignLeft` and `rightMargin` in `alignRight`. Putting it on the layout params rather than padding on the parent keeps full-width blocks unaffected, assuming they go through a different path. That should be checked. The two columns should stay symmetric.

A test should pin down a few things. Left and right column blocks get the `base_x2` outer margin and keep the half-`blocks_margin` inner margin. When setup throws for a newly created creator, `unregisterFromChanges` is called exactly once. When the creator was found, it is never called.